Shop info events are posted with bare integers: 4 for no network, 6 for any failure, 5 for a loaded Shop. The same kind of raw state codes appear in the goods, cart, payment, balance, comment and voucher events. Anyone reading a sender or a subscriber's switch has to know the numbers by heart, and a wrong number compiles silently. The state codes should have readable names that senders and receivers share. The state values and their meaning must not change.

Today GetShopInfoAction posts ShopEvent with literal state codes. With no network it posts 4 with the net_not_connect string and creates no dialog. Every failure posts 6: a Volley failure, an empty or null response, a BaseException from Http._analysData (carrying the exception message), or a null payload (carrying an empty message). Only a payload that Gson maps to a Shop posts 5. The same ShopEvent class is also used by GetShopGoodAction with codes 1 to 4. So one event type carries several meanings that share a number space, and the only thing tying them together is convention.

My plan is to give ShopEvent named compile-time constants for each state (NoNet, ShopDataNull, ShopDataOk) and use them at every post site. The codes should keep their current values. That way the wire meaning is unchanged, and any subscriber that still switches on a literal keeps working while it is migrated. A Java enum is stricter. But it would change the constructor signature and every switch at once, and the current subscribers use a switch on event.state, which needs constant int labels anyway. Constants are the smaller step.

The same change has to happen in the sibling actions and events: the ShopEvent list states, CartEvent, PayOrderEvent, GoodCommentEvent and VoucherEvent. Subscriber switches such as VoucherActivity's should use the names too. The other ShopEvent subscribers still need checking. A test should post through each path and confirm that the state equals the value it had before, with the same message: 4, 5 and 6 here.